The language picker screen is hard to maintain. The status bar colour comes from an unclear call, `e.i.c.a.b`, whose meaning is not obvious. The field names also mislead. The view bound to `txtlanguage` acts as the button that saves the chosen language, but it is named like a label. The list of language entries has a loosely spelled name. Nothing on the screen holds the language the user last tapped, which is the value the save action needs.

The screen should work exactly as it does now, but read plainly and use the standard AndroidX calls. This brings it in line with the rest of the app.

The activity colours the status bar with `e.i.c.a.b(this, R.color.background)`. It binds `R.id.txtlanguage` to a field named `languageText`. It fills `languagelist` with `LanguageModel` entries, marking one as selected when its code equals the saved language, ignoring case. It then hands that list to `LanguageAdapter` in a single-column `GridLayoutManager`. The behaviour is fine. The trouble is that someone reading it cannot tell what the colour call does or what the text view is for.

For the colour, I'll call `ContextCompat.getColor(this, R.color.background)` rather than `getResources().getColor`. The bare resources call is deprecated on newer APIs, while the compat call gives the same result on every version. This also matches the AndroidX naming being adopted in the fragments elsewhere, such as `Fragment`, `RecyclerView.Adapter` and `onCreateViewHolder`.

I'll rename `languageText` to `doneButton`, since the view is the one tapped to save the choice. I'll note beside its binding that `LanguageClickListener` wires it once a language is tapped, though that listener still needs a look to confirm it does so. I'll rename `languagelist` to `languageModels`. I'll also add a `selectedLanguage` string field, documented as the code of the language last tapped, which the done button saves. That gives the listeners one obvious place to read from instead of scanning the models.

All these fields are public, so every other class that touches them has to follow the renames. That probably includes the adapter callback, `LanguageClickListener` and `LanguageBackClickListener`. I'll search the project for `languageText` and `languagelist` before building. Whatever fills `selectedLanguage` on a tap, and what the done button does when nothing has been tapped yet, is something I need to check in those classes rather than assume.

The list-building loop stays as it is. It is still bounded by the language names, so the code array must be at least as long.

A test should pin down three things:
- The status bar colour equals `R.color.background`.
- Exactly the entry whose code matches the saved language, ignoring case, is marked selected.
- The adapter receives the same list instance stored in `languageModels`.